The People search results screen no longer builds against the shared search code. The view model, analytics helpers, result adapters, pagination event, progress and try-again components, and the visibility helper now use different parameter names and call styles. The Classes, Everything and Case Study result screens already use the new forms, and the People screen has fallen behind. It needs to be brought in line so the project compiles again. People results must keep behaving exactly as they do now: the same loading, empty, error and retry states, the same profile navigation, and the same analytics events and values.

The People results fragment is a consumer of shared search code. It builds a `SpeedSearchResultPeopleAdapter` and a `SpeedSearchResultAdapter` with click callbacks. Each callback resolves a profile link through `viewModel.validateAndReturnProfileURI`, and all but the featured-result callback log analytics through `logSearchResultEvent`. The fragment requests further pages by sending `SearchResultsEvent.SpeedSearchPaginationComponentUpdated`. It switches among the no-results, results, skeleton, try-again, failure and progress views using a free `setVisible(view, flag)` helper. It wires `progressComponent` and `tryAgainComponent` through setter-style calls such as `setLoadMore`, `setTryAgain`, `setResultCount` and `setCurrentPageIndex`.

The shared side has been reworked, and these call sites still use the old signatures. The profile-URI parameter is now `profileURL`. The analytics arguments are now `searchTab`, `searchResultTitle`, `searchResultId` and `searchResultNumber`. `SearchAction` exposes `searchTab` as a property rather than a getter. The adapter takes `context`, `onChildClick` and `onItemClick`. The pagination event takes `category` and `filter`. The sibling fragments already call things this way: Classes uses `onChildClick`, `onItemClick` and `category`, and Everything uses `profileURL`. So the fix is to match this file to those signatures. The shared code is not to be bent back toward what this file expects.

Most of the work is mechanical, but a few places change shape rather than just name. `setVisible` is now called on the view itself, so every branch of the state `when` reads `binding.x.setVisible(...)`. I keep each branch's true/false pattern identical. The progress and try-again components' callbacks become property assignments: `loadMore = { ... }` and `tryAgain = { ... }`. The page index and result count become `currentPageIndex` and `resultCount`. `setUpProgressComponent` takes `currentPage` in place of `pageIndex`. `getMuidParams()` and `searchParams(...)` no longer take the fragment as their first argument, so I drop `this` from both calls in `onResume`. The `navGraphViewModels` import should probably be `androidx.navigation.navGraphViewModels`, as the siblings now import it.

I need to watch the positional `String.emptyString()` in the middle of each `logSearchResultEvent` call. It sits between named arguments, so it only works while it stays in the fourth slot. Classes names that slot `searchFilter`. I could name it here too for clarity, but leaving it positional keeps the call valid as long as the order holds. I also keep the retry semantics untouched. Each page replaces the load-more and try-again lambdas with closures over that page's `pageIndex`, chunk count and `nextCursor`. A retry therefore repeats the same request. It relies on the current index having been set to `pageIndex`, so the guard in `sendList` lets it through. The `loadMoreTriggered = false` reset must still run before the callbacks are installed.

Beyond this file, the remaining search fragments need the same treatment. Classes, Everything and Case Study are already moving. Any other caller of the old adapter, analytics or progress-component signatures still needs a look, probably at least other search tabs and any tests that build these events. The Everything fragment also moves to `resolveLink` and `handleDeepLink`. This fragment's profile-link handling may need a check for the same renames, in parts of the file I am not touching here.

The first check is that the module compiles. Beyond that, a test should pin down the view visibility for each state. For a loaded state with a count of zero or below, only the no-results view shows. A failed state shows the exception view and hides progress. A load-more failure shows only try-again. Loading shows the skeleton and the results group. Tapping try-again should hide it and reissue the request with the same page index and cursor. The analytics calls should still carry the People search tab, the person's name, id and result count, and the action strings "search-result_click", "feature_results", "lazy_loading_events" and "search_error".